The guide screen's pager adapter and banner-parsing loop use meaningless variable names such as arg0, arg1 and bArr. These make the code harder to read and maintain. Give them descriptive names, and keep the adapter's and the banner parsing's behaviour exactly as it is today.

Right now the pager adapter's isViewFromObject takes parameters called arg0 and arg1 and returns whether they are the same reference. The comment above it already explains that each page's key object is the ImageView that instantiateItem returns. In the JSON parsing loop, each element of the "data" array is held in a local called bArr. That name suggests a byte array, but the variable is a JSONObject used to build a Banner from content_id, title, img_url (prefixed with AppConfig.ossUrl) and html_url.

I'll rename the parameters to view and object, which match what the framework passes, and rename the local to bannerObj. This is a purely local rename. The comparison and the field reads stay the same, and nothing outside these two scopes refers to these names, so no other code needs to change. Existing behaviour is the only thing a test needs to confirm: banners still parse the same way, and pages still match their views.